CacheUtil has throwaway locals that are assigned once and used on the very next line: a success flag in deleteRecursive's child loop, and result2/result4 in each branch of the size formatter. They add noise and the reused name result2 makes the branches harder to scan. Inline these one-use temporaries so the code reads directly. Deletion order, early return on failure, rounding and the KB/MB/GB/TB output must all stay exactly the same.

Right now deleteRecursive lists the children, and for each one it stores the recursive result in a local called success and returns false if it is false. The formatter builds a BigDecimal into result2 (or result4 for the terabyte case), then calls setScale(2, ROUND_HALF_UP), toPlainString, and appends the unit. Each of these temporaries is read exactly once, right after it is assigned. So I can put the call straight into the if condition, and make each return one expression. That is the same cleanup I am applying to one-use locals in LocaleManager, Controller, DialogUtils and the fragments.

Behaviour has to stay identical. The recursive call still runs once per child, in list order, and the loop still stops at the first failure. The kilo, mega and giga branches still go through toString() before building the BigDecimal, which the existing comment explains. The tera branch still passes the double directly, as it does now. I am not changing that difference, because changing it could alter how tera values round. The thresholds (< 1 at each step) and the division by 1024 stay as they are. A quick check should cover two things. First, sizes on either side of each unit boundary should format exactly as before, for example two-decimal KB below one megabyte. Second, a recursive delete whose child fails should return false and leave the later siblings on disk.